The click listeners that start external apps, such as web search, the Amazon, eBay and AbeBooks search links, and the dialer, set their intent flags with the bare number 268435456. Anyone reading the code has to look that number up to learn it means "start in a new task". The listeners should say what they mean, so readers can check the launch behaviour at a glance, with no change to how the links behave.

Each branch of WebSearchClickListener builds an Intent: a WEB_SEARCH intent carrying a "query" extra, or a VIEW intent whose URL is built with Uri.encode on the query. Each then calls setFlags(268435456) before startActivity, inside a try whose exception is swallowed. The number has the same value as Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the listeners start activities from a context that may not be an Activity. So the behaviour is right, but the intent is hidden behind the literal. I'll replace every occurrence with the named constant. Since the value is identical, the launch flags, the URLs, the encoding and the swallowed-exception handling all stay exactly as they are. I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag into any existing ones, but these intents are freshly built with no prior flags, so either works. Keeping setFlags keeps the change purely a readability fix.

The same literal sits in SearchClickListener's WEB_SEARCH, Amazon and eBay branches and in DialClickListener's DIAL intent, so I'll update those too for consistency. Other places in the project that use the raw number probably deserve a look as well. A test would only need to check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK for each branch, which pins down that nothing changed at runtime.